When the cached startup resources have no second start page image but the server now provides one, the app never downloads it. The second image is only refreshed when both the old and new values exist and differ. A newly provided, non-empty second start page should be downloaded. An empty one should be ignored.

The refresh check compares the saved resource record `old` with the fresh `res`. For `android_start_page_720x1280_2`, both the outer "something changed" condition and the inner per-image check need `old.android_start_page_720x1280_2` and `res.android_start_page_720x1280_2` to be non-null and unequal. So when the old value is null and the new one is a real URL, nothing triggers. Even if another field changes and the block is entered, the inner check still skips `saveConnBitmap` for `save_file_android_start_page_2`. The image only arrives when `old` itself is null.

I'm changing the test to key on the new value. If `res.android_start_page_720x1280_2` is non-empty, as `TextUtils.isEmpty` judges it, and it does not equal the old value, the image is saved. Calling `equals` on the non-empty new string handles a null old value without a null check, and the `isEmpty` test skips an empty new string. The `old == null` branch in the inner check stays as is. I need to confirm that `android.text.TextUtils` is imported. A test should cover three cases. An old record with a null second page plus a new URL must save the image. An identical URL must not save it. An empty or null new value must not save it either.